When a folder in the project explorer is checked out into a change request, the system acts on the folder's parent directory, not the folder itself. That pulls in unrelated siblings and misses the folder's own contents. Checking out a folder should check out that folder and record each entry inside it in the request. Undoing a failed association or disassociation should act on that same folder.

Right now ProjectExplorerCommandImpl treats anything that is not an NdRmaFile as a reason to climb to getParentDirectory() and list every entry there. So a folder path yields the folder's siblings, the folder itself among them, and never the files inside it. The rollback in DisassociateCommand and AssociateCommand has the same flaw: for a non-file it re-checks-out or cancels the parent directory. When a folder is named, what should be covered is the folder and its entries. I want the test to be "is this an NdRmaDirectory" and, when it is, to cast the entry and use it directly. Every other kind of entry is handled as a single entry. Keeping the NdRmaFile check and then guessing at the rest would leave other entry types going to the parent.

In DisassociateCommand's rollback I change the branch condition, the variable and the comment, and I drop the NdRmaFile import. The loop's behaviour stays as it is: the first NdRMAException still stops it, and entries handled before that stay checked out. AssociateCommand's rollback and the base class get the matching change.

A test should cover these points. Create a folder holding two files and check it out, and the request should hold exactly two changes, both STARTED. A check-out against an unknown request number should fail. A later command "7" on the folder should be refused. After that, one file should still be checked out by this user. A sibling instance outside the folder should stay notCheckedOut.